The runnable that reports upload progress on the main thread is written against helper types that do not line up with what the rest of the upload path now uses. The request body wrapper and its progress sink in this package are moving onto OkHttp's RequestBody and Okio's sinks, and this class has to follow them. Its other branch reaches into a loader's internals to rebuild a bandwidth event by hand. I want the class to compile against the real types and keep its behaviour: progress shows only for the current token and for an upload the publish screen is tracking, and bandwidth samples pass on unchanged.

Right now `run()` switches on `kind`. For kind 0 it casts `target` to `ProgressSource`, follows `owner.listener`, and reads that listener's `target` as a String and its `argument` as a loader object. It goes on only if the String equals `AppSettings.getToken()`. It then pulls the `TopicPublish`, the `Uri` and an int kind out of that loader and asks `publish.matchesUpload` before doing anything with the percentage. For every other kind it casts `target` to `Playback`, takes its `AdLoader` and `AuthRequest`, and turns the request key into a period holder. An empty key gives null; otherwise it goes through `KeyResolver`. It builds a result from that and dispatches event 1006 with a `Completion` that carries `first`, `bytesWritten` and `totalBytes`.

`ProgressDataSource` now holds its listener as a `TaggedDispatcher` and wraps a `RequestBody`, so the listener type here has to change to match. The pending-upload object now comes from `app.progress.ImageLoader`. Its fields are `viewModel`, `fileName` and `seq`, and I am assuming they hold what `target`, `uri` and `kind` held before. I still need to check that at the place where the dispatcher's argument is built. If `seq` is not the same upload kind, `matchesUpload` will quietly drop every report. The token comparison and the `matchesUpload` gate keep their exact shape.

For the default branch, the hand-built code is really what an analytics collector does when it receives a bandwidth sample: find the current period, build the event time, and send event 1006. Copying that logic here ties the runnable to the collector's internals. It also duplicates the empty-key special case. So I will type `target` as `BandwidthMeter.EventListener` and call `onBandwidthSample(first, bytesWritten, totalBytes)`. This passes the three values on unchanged and leaves building the 1006 event to the collector. I should confirm that whatever posts this task with a non-zero kind really passes an event listener now, and update the `target` field comment to say so. Otherwise the cast fails at runtime.

Tests should pin down three things for kind 0. A token mismatch does nothing. A matching token for an upload that `matchesUpload` rejects is ignored. A tracked upload gets the percentage from `first`. For the default kind, a test should check that the listener receives `first`, `bytesWritten` and `totalBytes` exactly once and unchanged. That includes a zero `totalBytes`, since no arithmetic happens here.